The web commands test still declares a TurnWebTrace command from the spike package. It should exercise only the generated web verbs and still find "Ordered item=tea" in the trace, so it no longer depends on throwaway spike code.

Right now the setup starts `declarations` with a Declare line for TurnWebTrace from com.welvirio.act.spike, then appends one Declare per generated verb (SetBaseUrl through CheckTextNotPresent). I want the declarations to begin empty so that only the generated commands are registered. The assertion on `read(trace)` containing "Ordered item=tea" stays, which means the trace must now come from the generated commands or from default behaviour rather than from an explicit switch. I still need to check that no script in this test calls TurnWebTrace. Once its declaration is gone, such a call would break the script.

The cleanup in the finally block deletes `trace` and then everything listed under the "trace" directory. The `trace` file probably lives in that directory, so deleting it separately is redundant. I'll keep a single loop over the directory listing, rename its array to `traced`, and keep the null guard for when the directory is missing. The test should still prove the trace file is written and holds the order line with no spike command declared.